When a scanned bill QR code parses but gives no customer id, the scanner carries on as if the code were valid, and the user ends up with an inquiry that cannot work. Such codes should be rejected right away with a clear "invalid or expired QR" message, and the user should be able to scan again.

In the scan handler, the branch that deals with bill-style codes builds a `qrResponse` and then falls through to whatever comes after it. Nothing checks whether parsing produced a customer id. An expired code, or a code from another system, can parse into a response whose `getCustomerId()` is null. The flow then probably goes on to a bill inquiry that has nothing to query with. That inquiry will likely fail late, or with a confusing error, instead of failing at the point where the bad code is known.

I'll add a guard at the end of that branch: if `qrResponse` is non-null but has no customer id, show a `UIV3AlertDialogOneButton` saying the code is invalid or expired, and return. The button calls `onResume()` so scanning restarts the same way it does after other handled outcomes. A null `qrResponse` stays on its existing path. The MyTV `else` branch is not affected. A test should feed a code that parses without a customer id, check that the dialog appears and no inquiry starts, and check that scanning resumes after the dialog is dismissed.